In the VLAN With BWM dialog, the VLAN Membership table's Insert... should open the same VLAN insert form used for VLAN entries elsewhere. This applies to the 2424, the GbE module and the HP switch. That form rejects an out-of-range VLAN ID with a clear message and lets a BWM contract be chosen for the new VLAN. Today the panel probably falls back to a generic insert form, so this behaviour is missing or inconsistent. Users need VLANs with contracts to insert cleanly and show their contract after Refresh.

The VLAN With BWM dialog builds its VLAN Membership panel from the panel info it finds under the "Dialogs8 15" resource key. It attaches a selection browser for vlanNewCfgBwmContract, but it sets no insert form class. Insert... therefore probably opens a generic form and not the dedicated VLAN insert form. That would explain why the VLAN ID range check and the expected field set do not appear. The fix is to give that panel the VLANInsert form class, loaded lazily and cached in vlanInsertClass like other loaded classes. Subclassing or duplicating the form for this one dialog would be more work for nothing.

The form differs by device. On the GbE module it has a Jumbo field that asks for a choice, so an insert there must answer vlanNewCfgJumbo; elsewhere I answer vlanNewCfgState. The 2424 also counts its VLANs in vlanInTheDeviceWindow. Every VLAN the test inserts must therefore be deleted again, or later tests that rely on that count could be thrown off.

The test loops over the three devices and opens the VLAN Membership tab. It types VLAN ID 5000 and expects a message containing "1..4,094", then disposes the form. Next it inserts VLAN 11 with contract 1 and VLAN 12 with contract 2, presses Refresh and waits for the table to load. It asserts that the two vlanNewCfgBwmContract cells read 1 and 2, then deletes both rows. Together these checks pin down three things: the right form opens, the range message appears, and the contract value reaches the device and comes back.